The channel browser has no working search field. Its row code has an input row, InputField, that is meant to let the user type a query and filter channels, but nothing exists yet to draw that field. What is wanted is a single-line search box in the browser's own style. It sits on a rounded surface with a search icon, shows a placeholder while the query is empty, and reports each edit back to the caller. It should use the theme's text and secondary-text colours so it matches the rows around it. Without it, users cannot search channels at all.

The Kotlin side of the channel browser's rows currently gives the Java code a few named pieces: the accent border, the lock icon and the category count badge. The header comment says they exist for ChannelComposables.NumberedRow. ChannelComposables is also getting an InputField row with its own restart block, and ChannelUi gains a searchField pass-through that forwards to SearchFields.searchField. So I need a composable under that name, with a signature Java can call: a String query, a Function1 callback, a String placeholder and a Modifier. With @JvmStatic on an object, the Composer and changed arguments get appended the way ChannelUi already passes them.

I'm building it on BasicTextField and not a material3 TextField. The material field brings its own indicator line, label animation and colour scheme, and those would fight the flat surface look of the rows. BasicTextField with a decorationBox lets me draw exactly what I want. That is a Row on the theme's surface colour, drawn in a 12 dp rounded shape with 10 dp padding, holding a 16 dp Search icon tinted textSecondary, an 8 dp spacer, then a Box that stacks the placeholder under the inner text field. The placeholder shows only while query is empty, so it disappears with the first character and comes back when the field is cleared. singleLine keeps Enter from adding newlines. The text style uses colors.text at 13 sp, and the placeholder matches that size so nothing jumps when typing starts.

Colours come from LocalColors.current.current cast to AppColors, the same way the badge reads them. Each packed value is turned into a Color through toULong. The callback is typed (Any?) -> Any? because the Java side hands over a raw Function1, so I wrap it as { onQueryChange(it) } to fit BasicTextField's (String) -> Unit. The field is controlled: it shows whatever query the caller passes, so the caller has to store each edit for typing to have any effect.

I'll also update the file's header comment to mention InputField and the search field. A test should pin down three things: the placeholder is visible only while the query is empty, typing calls the callback with the new text, and the field stays on one line.